The request layer signals its own failure states with bare magic numbers: 45678 when a token cannot be obtained, 45679 for an expired session, and 45680 when a call gets no HTTP response at all. These literals are copied into dozens of error callbacks and into both the GET and POST request classes, and anyone handling the errors has to know the raw numbers. Give these codes meaningful, shared names so every place uses one definition. The numeric values and the messages users see must not change.

Today the request class has a long run of token-refresh error callbacks that all look alike: they sometimes clear user preferences, reset GET_TOKEN_API_CALLBACK_COUNT to zero, and then report generateError(error.getMessage(), 45678) to the listener. One of them, about a third of the way through, skips the preference clearing but reports the same 45678. generateSessionExpiredError builds an Error with code 45679 and the errorSessionExpired string. In the GET and POST request classes, a failure with no HTTP response sets statusCode to 45680, and then the same literal is compared again to choose error_network over errorCommonMessage.

The trouble is plain duplication of meaning-free numbers. 45678 appears in roughly thirty places in this one file, and 45680 is both assigned and tested in two other classes. A typo in any one copy would compile fine and quietly send the wrong code, and a reader sees only a number. The comments in the GET and POST classes already try to explain what 45680 means, which shows the name is missing from the code.

My plan is to give each code a name in the shared Constants class in the util package, next to PreferenceUtils and UtilsBase: TOKEN_NOT_FOUND for 45678, SESSION_EXPIRED for 45679, NETWORK_ERROR for 45680. I have to check whether Constants already exists and what it holds, then add these as static final ints so each call site reads the same. I thought about putting them as private constants inside the request class, but 45680 is used in two other classes and callers up the stack probably test these codes, so a package-private or per-class home would bring the duplication back. An enum would be clearer to read, but generateError, Error.setCode and onWebAPIErrorResponse all take an int, and changing those signatures would spread well past this change.

The key constraint is that the values stay exactly the same. Code elsewhere, probably UI code that shows a login prompt or retry dialog, may compare against 45678, 45679 or 45680 directly, and it should keep working. Once the names exist those places should move to them too, but that needs a look across the project and is not required for this to be correct. Because the constants are compile-time ints, comparing statusCode == Constants.NETWORK_ERROR acts just like the literal did. I am not changing any control flow: the callback that does not clear preferences stays as it is, the counter resets happen where they did before, and the network-versus-common message choice keeps the same condition.

Beyond this file, the GET and POST request classes each need the import and their two 45680 uses replaced. The comments there that mention 45680 can stay, since they still explain which value the name stands for. Nothing else in this file should need editing besides the import and the call sites.

For tests, I would pin the three constants to 45678, 45679 and 45680 so no one changes them by accident later. Beyond that, a test should confirm that a failed token fetch reaches the listener with TOKEN_NOT_FOUND, that the session-expired error carries SESSION_EXPIRED with the errorSessionExpired text, and that a request failing with no network response passes NETWORK_ERROR and the error_network string, while a real HTTP status still gets errorCommonMessage.